When a saved project is reopened, a reach (Bief) does not get back its flow direction. Whatever direction was stored is ignored on load, so the reach comes back with a default orientation. Reloading should restore the saved flow direction so that projects round-trip faithfully.

The XML loading method in Bief reads a series of optional attributes from the node. For each one it checks XML.hasNodeAttribute and then calls a setter or assigns a field: bief_actif_rubar_3, biefNum, actif, color and others. Nothing in that sequence reads the flow direction. So even where the save side probably writes it, the direction is dropped on load. I still need to confirm the writer uses the attribute name "sensEcoulement" and stores a boolean.

The fix is to read that attribute in the same guarded way, parse it with getNodeAttributeValueBoolean, and pass it to setSensEcoulement. Using the setter rather than assigning a field keeps any side effects the setter may have. The guard matters: older files without the attribute keep whatever default the object already has. A test should save a reach with a non-default direction, reload it, and check that the direction matches. It should also load a file that lacks the attribute and check that loading does not fail and the direction stays unchanged.